The location screens check AMap SDK results against bare magic numbers: 1000 for input-tip searches and 0 for location fixes. Readers have to know the SDK's code table to follow these checks. They should compare against the SDK's own named success codes instead, and behave exactly as they do today.

In onGetInputtips the tip list is shown only when rCode equals 1000 and result is non-null. Any other code, or a null list, calls adapter.clear(). The comment above says "this result code" without naming it. The location callback has the same problem: it tests getErrorCode() == 0. The logic is fine. The issue is that the literals hide what they mean. I'll swap 1000 for AMapException.CODE_AMAP_SUCCESS, which means adding that import, and swap 0 for AMapLocation.LOCATION_SUCCESS. I'm using the SDK's own constants rather than a local constant of our own because the SDK owns the meaning of these codes.

This only holds if CODE_AMAP_SUCCESS really is 1000 and LOCATION_SUCCESS really is 0 in the SDK version we build against. I still need to confirm that. The null check and the else branch stay as they are, so a null list or a non-success code still clears the adapter. Other places that compare AMap codes to literals probably need the same treatment. A test should pin down that a success code with a list fills the adapter, and that a failure code or a null list clears it.